The inter-process binder caller misbehaves under concurrency and reconnects. A request issued while the bind is completing can be sent twice or not at all. A request that gets a retry after the service drops never goes out again once the binder comes back. The one-second polling timer keeps running after the last pending request has failed or timed out. Every request should be sent exactly once per attempt, retries should really resend after a rebind, and the timer should stop once nothing is pending. Callers depend on these cross-process calls finishing reliably.

Right now the call path puts the request in the map and then reads binderState without holding mapLock. If the state is Unset it starts bindService. If it is Ready it calls doCall directly. The reconnect path, which looks like trigger, walks requestMap under mapLock and collects every request still in Waiting. It does not change their state, so a request can be collected there and also sent through the direct doCall from the call path. Separately, the retry path leaves a request in the map and logs "retry waiting for binder". The comment says a later bind only resends Waiting requests, but the request is never set back to Waiting. It stays Requesting and is skipped for good.

My plan is to keep one place responsible for sending. I will mark each request Requesting at the moment it is collected, inside the same lock. In the Ready branch I will call trigger() instead of doCall, so the new request goes through that same collect-and-mark step. I will also run the whole state check under mapLock, so the state cannot change between reading binderState and picking Unset, Ready or Binding. I could add more care around the direct doCall instead, but then two send paths would each need their own bookkeeping, and that is how the duplicate arises. In the retry-waiting branch I will set the state to Waiting so the next bind picks the request up. The onResponse lookup and the success/error dispatch will also move under the lock. That way a response cannot race with the disconnect handler failing everything or with a reconnect collecting requests.

The timer is the other gap. checkTimer already runs after a response. It does not run after the disconnect handler calls onRequestAllError, or at the end of the method around the 380s, which probably expires overdue requests. Both can empty the map, so both should call checkTimer so the timer stops.

Some edge cases need a look. mapLock is now held while bindService is called and while trigger runs. That is only fine if Java's reentrant monitor covers trigger taking the lock again, and if bindService does not call back synchronously on the same thread. onRequestSuccess and onRequestError now run under the lock. If they call user callbacks that re-enter the caller, reentrancy saves the same thread, but a callback that blocks on another thread could deadlock. I should check what those methods invoke. I also need to confirm that new requests enter the map in Waiting, or trigger will skip them.

Tests should cover several things. A call made while Ready leads to exactly one doCall. A disconnect followed by a retry and a rebind resends the request once. Concurrent calls during binding do not start a second bind. The timer stops after a disconnect fails every request, and after the last request times out.